Three loading screens (the shops list, my shops and my supergifts) each have their own copy of the code that shows and starts, or stops and hides, the shimmer placeholder. I want one shared behaviour so all loading screens show and clear it the same way.

Right now Act_Shops_My and Act_Supergifts_My each carry an identical private show_shimmer that sets the visibility of content.incShopFarShimmer.shimmer and calls startShimmer or stopShimmer. Act_Shops does the same inline, but it toggles binding.incShimmer.getRoot() and stops the animation before hiding. I'll put one static helper in Utils that takes a ShimmerFrameLayout and a boolean. Utils already holds small view helpers such as snackbars, so it fits there. Putting it on Act_Base instead would mean the base class has to reach into each screen's binding. Utils needs the ShimmerFrameLayout import.

One edge case: in Act_Shops the helper hides the shimmer view, not the included root. If the shimmer is not the root of that include, any wrapper would stay visible, so I still need to check that layout. The order of stopping and hiding does not matter. A test should check that the view is VISIBLE and the shimmer running after a call with true, and GONE and stopped after a call with false.